Editing a portal page misbehaves in three ways. If I remove an application and add it back before saving, the page does not get it back properly. It either fails to find the removed one or gives back no ID to place in the layout. Adding a column on the right selects the wrong column. Resetting the portal page to its defaults leaves the editor showing the old rows and columns. Removing and re-adding an app, adding a column, and resetting should all leave the editor in the state the user expects.

In `VivEditablePage.removeApp` the session goes into `removedApps` under its descriptor's universal ID. `addApp` then checks `removedApps.contains(suid)`. If `removedApps` is a Hashtable, `contains` looks at values, not keys, so comparing a string to a session probably never matches. Even when the restore branch runs, it puts the session back in `applications` but never sets `appPrefUID`, so the caller gets null. I will key `removedApps` by the same app ID that `applications` uses and check it with `containsKey`. I will also take `appPrefUID` from the restored session and reuse it when putting the session back. That way a remove followed by an add gives back the same session under the same ID. `store()` deletes preferences for everything in `removedApps`, so I still need to check that it works from the session itself and not from the key's meaning.

For "CR+", the code increments `colCount`, sets `selectedPart=colCount`, and appends an empty entry to `cols`. The new column's index is probably `colCount-1`, so the selection lands one past it.

`VivPortalPage`, when resetting to defaults, clears the row and column strings and sets Maximized to 1. It does not refresh the cached fields that `reloadPrivate` fills in (`hasUpperRow`, `hasBottomRow`, `cols` and the rest). I will make `reloadPrivate` protected and call it there, instead of copying its logic into the subclass.

Tests should cover these cases:
- Removing then adding the same app within one edit restores the same session and returns its ID.
- "CR+" selects the newly added column.
- After a reset, `cols` is empty and the row flags match the cleared strings.